The company project-settings screen cannot get its view model from Hilt, so the screen does not load and the overlapping-projects toggle cannot be used. The screen should open, list the company settings, and let an admin switch overlapping projects on (after confirming) or off, with the change saved to the company.

The view-model map built in ViewModelComponentBuilder registers keys such as SelectEmployeeViewModel under SwitchingProvider ids, with a matching case in the provider's switch for each. app.profile3.CompanySettingsViewModel has no key and no case. A fragment that asks for it through viewModels, as ProfileProjectSettingsFragment does, therefore has no factory entry to use. The view model now takes the service dependencies, AppPreferences and CompanyRepository, because it sends the overlap toggle through companyRepository and writes the returned company back to preferences. I register it under the next free id, 7303, placed after 7302. The case builds it with serviceDependencies(l), l.appPreferences.get() and l.companyRepository.get(), and passes it through component.injectBaseViewModel like its neighbours.

The activity component's key set also needs the class, or the two maps disagree. A test should open the settings screen and check that the view model resolves. It should also check that switching the toggle off sends the request and reloads the rows, and that switching it on routes to the confirmation dialog.